In CustomBorderLinearLayout, the corner radius is clamped to fit the view size, and the clamped value overwrites the configured radius for good. If the view is first measured small and later grows, the corners stay at the reduced radius. The view should re-clamp from the radius the user asked for on every measure, so corners recover when space allows.

Right now the measurement code sets this.radius to the configured radius capped at half the shorter side minus half the stroke width, with a floor of 0, and writes the result back into the same field. The original request is lost after that. The comment's own example shows the problem: a 100x40 view with a 4px stroke and radius 30 gets 18, and it stays 18 even when the view is later measured larger. I could add a separate clamped field and switch every reader of radius over to it. But radius is probably read by the path-building and draw code, and it may be set from elsewhere too. So I keep radius as the working value and store the user's value in a new requestedRadius.

I also need to tell whether radius was changed externally between measures. I record clampedRadius after each clamp, starting at -1 so the first pass always captures the value. If radius differs from clampedRadius, someone set a new value, and it becomes the new requestedRadius. One edge case: if the caller sets radius to exactly the current clamped value, it is treated as unchanged, and the earlier larger request still applies. A test should measure a 100x40 view with a 4px stroke and radius 30, expect 18, then measure it larger and expect 30 again. It should also check that a new radius set between measures is picked up.